The method on Lettura that checks for a segnalazione returns true when segn1, segn2 and segn3 are all null or empty. That means the reading has no segnalazione, but the name says the opposite. The validation checks in the reading screen read as if they warn when a segnalazione is present, when in fact they warn when one is missing. We want the name to say what the method really tests, so the checks read correctly and nobody later "fixes" them the wrong way. The behaviour must not change.

Today Lettura.hasSegnalazione() returns JavaHelper.isNullOrEmpty(segn1) && isNullOrEmpty(segn2) && isNullOrEmpty(segn3). So it is true only when no segnalazione is filled in. In the fragment, the validation paths all call it at the point where a segnalazione is required. These are the flag_chiusi_da_non_leggere check, the flag_segn_su_lettura and flag_segn_su_non_lettura check, and the two anomaly checks. In each one, a true result shows a warning such as reading_error_closed_segn, reading_error_no_segn or reading_error_anomaly_segn, and in several of them the method returns false. The behaviour is correct, but the code reads backwards: "if hasSegnalazione, show the missing-segn error".

I could invert the body so that hasSegnalazione means what it says, and then negate every caller. That changes logic in every call site, so each negation is a chance to slip. Renaming the method to hasNoSegnalazione keeps the body exactly as it is. Each call site only swaps the name, so no condition changes and the risk stays low.

Other callers of the old name elsewhere in the project still need a look. Any that compile against hasSegnalazione will break, which is useful because it forces me to review each one. A test should pin down the boundaries: all three segn fields null or empty gives true, and any single non-empty field gives false. It should also cover an empty string as well as null, since that depends on how JavaHelper.isNullOrEmpty treats them. A fragment-level check could confirm that the missing-segnalazione warning still appears only when all three fields are empty.